The main screen, the purchase and subscription loaders and the account jobs read and write the tracking view model's live data by meaningful names, such as loading state, error message, in-app purchase, live TV data and user tracking. The view model offers none of these names, so those callers do not build. They also call the group/page URL parser on a view-model instance and expect a plain pair of strings back. The view model should expose what these callers expect, so the screen and its background jobs build and work again.

Today TrackingViewModel holds its state in generic slots, liveDataC through liveDataP, with no accessor that says what each one is for. The Kotlin callers use property-style names like vm.inAppPurchaseLiveData, vm.inAppSubmitLiveData and vm.liveTvData. Those resolve only if getters with matching names exist. parseGroupPage is static and returns a GroupPageParams. A Kotlin caller cannot reach a Java static through an instance, and it probably wants to destructure the result as a pair.

I plan to add one final getter per name, each returning the existing slot. I am not renaming the fields, so the code that already writes to liveDataC and the other slots keeps working. Some slots answer to two names: C is both loading and in-app submit, E is both error message and in-app purchase, H is both user profile and subscription plans, and N is both FCM token response and notification update. Observers of either name therefore see the same values. I still need to confirm that each consumer expects that. parseGroupPage becomes an instance method that returns a kotlin.Pair of group and page. That lets me drop the paging.GroupPageParams import. Any other users of that class need a look.

Edge cases for the parser stay as they are: a null URL or a missing query parameter still gives "" for that half of the pair. Alongside this, the loaders accept a nullable token and plan id, and EventLogViewModel gets its own named getters and posts events with postValue. Tests should pin parseGroupPage for a null URL, a URL missing one parameter and a URL with both. They should also check that each pair of aliased getters returns the same LiveData instance, so a later refactor does not quietly split them.